The DM screens compare user-chat states, message types and dialog types against bare integers such as 2, 3, 120, 100 and 102. Nobody reading the code can tell what a state of 2 or a dialog type of 102 means, and the same values are repeated in several places, so they can easily drift apart. These checks should say what they mean by name, and behavior must not change.

In ChatListActivity, clicking a room subtracts its unread count and then returns early if any user chat has state 2 or 3. The long-press path returns early on state 2 only, and otherwise opens CommonDialogFragment with commonDialogType 102 and the other user's nickname. The same literals appear in ChatListFragment, ChatActivity and ChatListSwipeHelper, and message types 120 and 100 appear in ChatSocket. The comments explain state 2 as a pending request and state 3 as the user's own side of a request that still needs accepting or declining. The numbers themselves carry none of that meaning.

I'll use the named constants on UserChatCheckModel (STATUS_ROOM_REQUEST for 2, STATUS_ROOM_REQUEST_AGREE for 3), on CommonDialogFragment (DM_DIALOG_TYPE_LEAVE for 102, plus BLOCK, DELETE and RESEND), and on Chat (CHAT_TYPE, CHAT_TYPE_ME). Each constant lives next to the class that reads the value, which beats scattering private constants in each screen. I'll replace the literals in every caller together so no stray 2 or 102 is left. The asymmetry stays exactly as it is: click checks both states, long-press checks only the request state. A test should confirm that each constant equals its old literal, and that a room with state 2 or 3 still ignores clicks while the leave dialog still opens for state-3 rooms on long press.